Editing an office file through the file editor misbehaves in several ways. Downloaded files are left open to every other app on the device, while they should be readable and writable by this app only. A file whose name has no extension gets no local path. Cancelling the office editor, which returns no data, crashes the save branch. The saved name is taken from the wrong path separator. After the user saves, closes or the download fails, the editor keeps listening for activity results. A missing file name also crashes upload. Each of these should be handled cleanly.

Right now, once the download succeeds, the code runs the single string "chmod 777 " plus saveLocation through Runtime.exec. That makes the file world-readable, writable and executable, and the comment says the point is to make it executable. The viewer has no need for that. I want the file limited to owner read/write, so I'm switching to mode 600. I'm also passing the command as an array of "chmod", "600" and saveLocation, so a path with spaces stays one argument. The obvious alternative is File.setReadable/setWritable with ownerOnly flags. The exec call is already there with its try block, so keeping that shape is the smallest change.

Second, the local path is assigned only inside the branch where fileName is non-empty and contains a dot. With no extension, filePath keeps whatever it held before, possibly null or the path from an earlier edit. That value goes to fileopenDto.setFilePath and then gets uploaded or deleted. I'll always build the base path from the files dir and the six-character random id, and append the extension only when one exists. Relatedly, upfile calls fileName.trim() unconditionally, so a null name crashes. I'll pass null through instead of trimming.

Third, in onActivityResult, the EDIT_SAVE branch dereferences data.getData() without a check. An editor that is cancelled can come back with no intent or no Uri. I'll require data and data.getData() to be non-null before taking that branch. Without them, control falls through to the later else-if checks. The name extraction also splits on a backslash, which a Uri path does not use as a separator, so the whole path ends up as the file name. Splitting on "/" gives the last segment.

Fourth, the manager is registered on EventControler so it can receive the editor's activity result. That registration probably happens elsewhere in the class. Nothing here unregisters it when the user saves or closes from the viewer callbacks, or when the download fails, so the fragment is probably kept alive and may react to later results. I'll unregister in saveFile, closeFile and failed, before dismissing. The onActivityResult path through EDIT_SAVE/EDIT_NOSAVE still needs a look to decide whether it should unregister too. Other places may need the same care: the Cordova launcher re-registers on each launch after a cancel, and the H5 picture saver takes the extension from the last path segment. Those live in their own files.

Tests should check that the downloaded file lacks OTHERS_READ after a download. They should reach the manager through the fragment manager by its simple class name and check through the bus that it is no longer registered after close, save or a failed download. They should also cover a download URL whose file name has no extension, and a result of EDIT_SAVE with no data, which should not crash.